The gift-card summary screen's second navigation action is wired as a jump back to the gift-card list, which takes a string it never reads. The screen's second action should instead be "buy now" for a gift-card template. Its back button should simply go up, whichever screen opened it.

Today AccountThreeActionScreen takes navigateToGiftCardList as a Function1 over String and passes it straight through to GiftCardSummaryRoute. Inside the route, back is chosen from the view model state. When navigateFrom is HISTORY_LIST it calls navigateUp. Otherwise it calls navigateToGiftCardList with an empty string, whose argument is never read. The second action should really be NavActionHandler 15, buying a card of a given template. Its parameter type is GiftCardTemplateModel, not String, so the signature has to change here and in the route together.

I'm switching the parameter to navigateToBuyNow, typed over GiftCardTemplateModel. Back becomes plain navigateUp, so the HISTORY_LIST branch and the use of navigateFrom for back both go away. Nothing on the screen offers buy-now yet, so the callback is accepted but unused for now. Callers that passed a list lambda probably need a look. A test should check that back calls navigateUp whatever navigateFrom is, and that the summary route never navigates to the list.